The viewer's click handling no longer matches the project's API: the project now exposes its layout format through a `format()` accessor, and the viewer still calls the old getter. The viewer should use the current accessor so it compiles again. It must behave exactly as before: the more-apps fallback when there is no format, matching against cached formats, and passing the layout format on to the editor.

In three places `ViewerClickListener.onClick` asks the project for its format through `getFormat()`. The first result is null-checked, and a null format sets `openMoreApps`. Otherwise its id is checked against `Defaults.getDefaultTemplateIds()`. The second is compared by id with each cached size after `Intrinsics.checkNotNull`. The third is serialised with `HelpersKt.toJsonString` into the `argLayoutFormat` pair, or null. The project type now exposes this value as `format()`, probably as part of a wider effort to give Java callers stable names. Smaller helpers that other files gain alongside this, such as `FormatOrder.formats` and `onCheckChange`, fit that pattern. So the fix is to switch each call to the new accessor rather than keep a getter alive on the project only for this file.

The declared types stay as they are: `FormatGroup` in two places and `Format2` in the editor-argument branch. I still need to check that `format()`'s return type assigns cleanly to both, since it is unclear how those two types relate. It also has to stay nullable, because all the null handling relies on that. Other callers of the old getter probably need the same update. A test should cover three cases: a null format opens more apps, a matching cached format is detected by id, and `argLayoutFormat` carries the serialised format.